Quiet hours stop working for incoming calls once the day they were saved has passed. The stored start and end are treated as one-time instants, so a call ringing in tomorrow's quiet period still triggers the ringing effects. The window should repeat every day.

In PhoneCallListener's constructor, startDate and endDate are set straight from the startDndTime and endDndTime prefs. They are full timestamps from the day the user saved them, so after that day the window lies entirely in the past and never matches a ringing call. Comparing only the hour and minute would be one option, but it makes windows that cross midnight awkward. Instead, I move both bounds forward by whole days, keeping their order and length, until endDate is after now. A window ending exactly now also moves on. NLService has the same problem, so it needs the same roll-forward against its now.

Edge cases still need a look. An unset end of zero would loop through many days before it stops. The bounds are also read only once, so a listener that lives past the window does not roll again.

A test should save a window from 25 hours ago to 23 hours ago, register, and ring. The rolled window then covers now, so no service should start.